Spiders that enter from the left or right edge only ever start in the upper part of a portrait screen, never lower down. Their starting height should be spread over the whole usable height of the screen, in every spider theme.

For direction 0 and direction 1, getSpiderObject picks yPos with randomTheme4.nextInt(intDisplayWidth), then clamps it to between 110 and intDisplayHeight - 110. The value is a vertical position, but its range comes from the width. On a portrait screen, where width is less than height, no sideways spider can start below the width, so the lower band is never used. On a landscape screen the clamp hides the mistake. The fix is to draw from intDisplayHeight and keep the existing clamp. I am not adding a new clamp or scaling the width-based value, because that would keep the wrong axis. The same copied mistake is in SpiderTheme1, 2 and 3, so all of them get the same fix. SpiderTheme5 probably needs a look too.

After the fix, nextInt is given the height, so the height must be positive. The doc comments that say intDisplayWidth must be positive should say both sizes instead. A test should loop over every theme and create many spiders on a portrait size. For each spider with direction at most 1, it should assert that yPos stays within 110 and HEIGHT - 110. It should also assert that at least one such spider starts with yPos greater than WIDTH, which the old code could never produce.